Joining a home through the Firebase controller currently also loads the application templates: enabled ones suited to this app build, with remote-control templates kept apart. This mixes template catalogue work into the controller, whose job is to join the seeded home and pick the Lilo center and rooms. Template handling should no longer be the controller's concern, and its tests should cover only joining, center selection and rooms.

Today FirebaseControllerTest has a case, templatesOfferEnabledOnesBuiltForThisVersionAndPutRemotesApart, that seeds build_android values of 0, 114 and 115 on tpl_voice, tpl_plug and tpl_alarm. It then joins as ana@example.test and expects controller.appTemplates to hold exactly tpl_light, tpl_plug, tpl_blind, tpl_clima and tpl_scene, and controller.controlTemplates to hold only tpl_tv. The seed's disabled tpl_off and tpl_future (build 200) stay out. A small templateIds helper collects the "id" string from each Bundle. Since template fields and their filtering are being taken out of the controller, this test can no longer compile or hold there, so I delete it along with its helper.

With those gone, the Bundle and HashSet imports have no users, so they go too. ArrayList, Arrays and List stay, because the remaining tests still use roomIds() and Arrays.asList. The forced-center test just above keeps its checks on selectedLiloCenterForced, "LC0001" and the room_3/room_7 list. The rules this test pinned are the enabled flag, the build gate (114 is included while 0, 115 and 200 are not) and splitting remotes from app templates. If template offering moves somewhere else, those rules probably deserve a test there with the same seeded values, so that the build boundary does not go untested. I still need to check which other code reads appTemplates or controlTemplates and update it.